The radius wheel popup talks to the wheel widget library through short, unclear names: an adapter base class `o.a.a.g.b`, and methods `a`, `b`, `e` and `q`. These are hard to read and hard to match against the library's documented adapter and wheel API. The popup should use the library's readable names. The popup's behaviour and what the OK listener receives must stay exactly as they are.

Right now `RadiusWheelPopup` has an inner `WheelAdapter` that extends `o.a.a.g.b`. It overrides `a` to build a row view, `b` for the row count and `e` for the row text. On OK, it reads the selection with `wheelView.q()` and passes `items.get(...)` to `onRadiusSelected`. Nothing in these names says that `b` is the item count or that `q` is the current position. I plan to switch the adapter to extend `AbstractWheelTextAdapter` and rename the overrides to `getItem`, `getItemsCount` and `getItemText`. The OK handler will use `getCurrentItem()`. A thin alias layer would also work, but it keeps two vocabularies alive, so I'm not doing that.

The bodies stay the same. A null list still gives zero rows. An out-of-range index or a null entry still gives null text. `getItem` still delegates to `super.a(...)`, and I need to check that this still resolves against the new base class. `RadiusPickerPopup` and `AddressWheelPopup` get the same renames, including the changing and scrolling listener interfaces, so every wheel user agrees. A test should pin down three things: `getItemsCount` is 0 for a null list, `getItemText` is null for -1, for size, and for a null entry, and OK hands the listener the entry at the wheel's current position.